The factory behind the saved-state view model does not work with androidx's ViewModelProvider, so the view-model machinery cannot build the holder for saved-state handles. Screens that rely on saved state, such as after the process dies and restarts, need it to work.

Today NavigatorFactoryImpl implements a project-local NavigatorFactory. Its create takes a ModelClass and a LinkedHashMapCopy, whose meanings are unclear, and always returns a new NavigatorImpl as a ViewModelBase. ViewModelProvider only accepts a ViewModelProvider.Factory and expects the create(Class, CreationExtras) signature, so this class cannot plug into it. It also hands back the wrong kind of object for the saved-state holder. I am making it implement ViewModelProvider.Factory directly and return a fresh androidx.lifecycle.SavedStateHandlesVM. Writing an adapter around the old interface would only add a layer that ViewModelProvider never needs.

Both arguments stay ignored. That is fine because this factory only ever makes one type, and the holder has no constructor arguments. Callers that referred to NavigatorFactory or NavigatorImpl probably need a look. A test should restart the process, for instance through a sticky service brought back with a null intent, and check that the screen's saved state comes back.